Several problems in the plan detail dialog need fixing. Opening it for a line whose saved project is not yet in the project list leaves the loading dialog spinning forever. The credit limit field can be empty or hold something that does not parse as a number, and then reading it crashes the screen. Also, when a saved master line is edited, confirming or clearing a device bundle unlocks the project and plan fields, even though a saved master line must keep them fixed. The dialog should recover cleanly, treat an unreadable credit limit as zero, and keep master project and plan locked.

The restore coroutine returns early from `launch` when the stored project cannot be found in `projectsMap`, for example because the project list has not loaded yet. The comment already says none of the later fields get restored in that case. What it skips is the cleanup: the progress dialog stays up and the scope stays alive. So before returning I cancel `scope` and call `utils.hidepDialog()`. I still need to check that nothing else uses this scope after restore, since cancelling it would stop that work too.

Both the submit path and `sumUpTotalCreditLimit` turn the credit limit text into a number with `replace(strRM, "").toDouble()`. When the field is empty, which is likely after that early return or before any choice is made, this throws `NumberFormatException`. The code already uses 0.00-style values, so I fall back to `toDoubleOrNull() ?: 0.00` in both places. A zero on the submit path then goes into `controller.getCreditLimitId`. That function probably returns nothing or a default when there is no match, and I should confirm it does not fail on it.

`isEnabledDeviceBundle` sets the project, plan and IMEI layouts straight from `status`. After Edit IMEI, `status` becomes true and a saved master line's project and plan unlock. I compute the enabled flag as `status` and not the case of (`isMaster`, `isEdit` and `controller.isLineSave(mPartnerDB, getTempNewLineId)`), and apply it only to project and plan. IMEI still follows `status` alone, so the device can still be changed. I keep this inside the function instead of patching each caller, so every path that toggles the bundle respects the lock. Other places that enable these layouts may need the same check; I have to look.

Tests should cover: restoring with a project that is not in `projectsMap` hides the progress dialog; an empty credit limit gives a total equal to just the roaming deposit, with no crash; and editing a saved master line keeps project and plan disabled when the bundle is enabled, while a new line or a non-master line still unlocks them.